In BeardTool, the field holding the BeardNavigator is called `listener`, which wrongly suggests an event callback. Callers such as the start-over handler read it to launch screens and finish the activity. It should be named for what it is, so that navigation code reads clearly.

BeardTool takes a BeardNavigator as a constructor argument and stores it in a final field named `listener`. Nothing in this class treats it as a listener; it is the object other code uses to move between screens. StartOverListener shows this. It pulls `presenter.listener` into a local already called `navigator`, then calls `launchActivity(BeardMarkerActivity.class)` and `activity.finish()` on it. A class named after View.OnClickListener that reads a field named `listener` is easy to misread. So I'm renaming both the field and the constructor parameter to `navigator`, and updating the `this.listener = listener` assignment to `this.navigator = navigator`.

This is a pure rename. Its type, its finality and the constructor order stay the same. Every reader of the field has to be updated in the same change. StartOverListener is one, and I still need to search the project for any other `.listener` accesses on a BeardTool. The compiler will catch any I miss, so no new test is needed beyond the build passing.